The shared helper class `CommonUtils` has to depend on Jetpack Compose runtime and UI internals (`ComposerImpl`, `Measurable`, `CanvasDrawScope$drawContext$1`, `ColorResources_androidKt`), on a Google measurement internal (`zzpv`) and on Kotlin's `Function2`. It only does so to host a handful of small composer, layout, drawing and measurement wrappers. This ties a general-purpose utility to unstable internal APIs and makes it hard to reuse or build without those libraries. The class should offer only its general helpers (parcel, string, colour-formatting and ASN.1) and carry none of these dependencies.

Right now `CommonUtils` mixes plain helpers with several thin wrappers over framework internals:

- `measureInto` calls `measurable.D(j)` and adds the result to a list.
- `resolveColorInComposer` brackets a `ColorResources_androidKt.a` lookup between `composer.W(i)` and `composer.s(z)`.
- `getComposerValue` calls `s`, then `W`, then returns `M()`.
- `composeWithKey` calls `g0` and then `b`.
- `drawClipped` calls `a().q()` and then `j(j)` on the draw context.
- `flushAndRelease` calls `f().g()` and then `k()` on `zzpv`.

The member names on these internal types are unclear. The wrappers themselves add nothing beyond fixing the call order. Their only lasting effect is that every consumer of `CommonUtils` drags in Compose and measurement types.

I am deleting these six methods, together with the imports that only they need: `ComposerImpl`, `CanvasDrawScope$drawContext$1`, `Measurable`, `ColorResources_androidKt`, `zzpv` and `Function2`. I am not moving them into a new Compose-specific helper. A shared home for call sequences this tiny mostly spreads the coupling around. Any remaining caller is better off making the calls directly, next to the code that owns the composer or draw scope.

I must keep the `Color` import, because `appendColor` still uses `Color.i`. The other helpers stay as they are: `appendLong`, `writeIntPair`, the ASN.1 vector helpers and `appendColor`.

The risk is callers elsewhere in the project. I need to search for every use of the six methods. Any caller that is probably still live has to take over the call sequence inline and keep the exact order. This matters most for the colour lookup: its comment insists the lookup sits between `W(i)` and `s(z)`, and reordering would likely unbalance the composer's group stack. The same goes for `s` before `W` before `M()` in the value read, `g0` before `b`, and `f().g()` before `k()`.

Other dependency-injection wiring in the same effort, such as the `AdyenGatewayService` field now set as `displayFactory`, is a separate rename. It does not touch this class.

For tests, the main guard is that the module compiles with no remaining references to the deleted methods. A focused unit test should also pin the surviving behaviour: `writeIntPair` writes the two ints in order, `appendLong` appends the number to the given string, and `appendColor` appends the colour value followed by the suffix. That way the import cleanup cannot quietly change them.